The config map parser ignores the app's configuration and always works from the hardcoded literal "admob". This makes the SDK parameters impossible to set per app. The map should be built from what the app declares in its manifest meta-data. When nothing is declared, parsing should still run cleanly.

Right now parseConfigMap sets adConfig to the literal "admob" and scans that string for "{key=value}" pairs. That literal has no such pairs, so the map the SDK relies on is probably always empty, and whatever the app puts in its manifest never reaches it. The mirror list code has the same hardcoded "admob". It needs to read the "sdk.mirrors" meta-data key through the same helper, which is why readMetaData has to lose its private modifier and become package-visible.

I read "sdk.params" with readMetaData. Per its doc, it returns null for a missing package, missing bundle, missing key or non-String value. So I wrap it in StringUtils.defaultString, and the parsing loop sees an empty string instead of null. The alternative is a TextUtils null check at each use. The wrap keeps the existing index-based scanning untouched. A test should pin down three cases: a declared value produces the expected pairs, and both a missing key and a non-String value yield an empty map without an exception.